On the attendance screen, two things go wrong. First, if the attendance rule comes back with no deviation range configured, the geocode check crashes instead of carrying on. Second, a user who has never had a location fix gets sent to the location-service dialog, confirms it, and comes back to a screen that does not try to locate again, so they stay stuck. An empty range should be handled cleanly, and returning from the confirmed dialog should restart location.

The geocode check parses `mAttenRuleVo.getConfig().getDeviationRange()` with `Double.parseDouble` with no guard. A null or empty string throws, so an unconfigured range breaks the whole check. I want to treat an empty value as 0 using `TextUtils.isEmpty`. That way the existing "range above 0" branch is skipped rather than failing. I am keeping the fix at this call site rather than touching the config model, because this is the only parse shown. The other parts of the model still need a look for the same assumption. A non-numeric, non-empty string would still throw. I am leaving that case as it is.

In `onResume`, relocation is gated on `!isFirst && needRestartLoc`. `isFirst` only turns false after a real fix in the location callback, so a user without a fix never relocates on resume. That holds even after they have confirmed the dialog and probably switched location services on. The nearby comment says confirming the dialog clears `isShowLocToast` so the retry toast is skipped once. I want to use that same signal: relocate when `!isFirst || !isShowLocToast`, still ANDed with `needRestartLoc`. I am not dropping the `isFirst` guard entirely, because that would relocate on every resume before the first fix. I also need to update the comments in `onResume` and in the location callback to describe the new behaviour. Tests should cover two things. An empty deviation range should not throw and should give a range of 0. Resuming after confirming the dialog with no prior fix should start location once.